Text that the app swaps in at runtime through Reword, such as translations pushed without a release, does not appear on screens built from XML layouts. Those views keep showing the strings bundled with the app. Inflated layouts should pick up the updated strings so that remote text changes reach every screen.

Today the application class sets the AppLocale repository to SharedPrefsAppLocaleRepository and then goes on to the Facebook SDK setup. Nothing ties layout inflation to Reword. Once a view is inflated it only holds the resolved text, not the string resource id, so Reword has no id to re-resolve against updated strings. Reword's RewordInterceptor records those ids at inflation time, and it runs as a ViewPump interceptor. The natural place to set that up once is in onCreate, right after the locale repository is configured, by calling ViewPump.init with a builder that adds RewordInterceptor.

The interceptor only runs for layouts inflated through ViewPumpContextWrapper. So the activities, probably a shared base activity, have to wrap their base context in attachBaseContext. That code and the Gradle dependencies for ViewPump and Reword still need a look, and need adding where missing. Views created in code, with no XML, won't carry ids and need handling on their own. A test should confirm that a layout inflated in a wrapped activity shows the updated string after Reword reloads.